Tests cannot target a method that a class inherits from its parent. When the method is not declared on the class itself, the lookup by name and parameter types fails at once with the "未找到…方法,无法进行测试" error, and the lookup by parameters rejects a class with no methods of its own. Inherited methods should be found, and the error should appear only when nothing up the hierarchy has the method.

Today getTargetMethod calls getDeclaredMethod on targetClass. That call throws NoSuchMethodException rather than returning null, so the existing null branch that looks at the superclass never runs, and the catch block throws UncleTestError straight away. Its own comment admits this. I move the fallback into the catch block. There I take the superclass and, unless it is null or Object.class, call getTargetMethod on it again with the same name and paramTypes. This walks up the chain one level at a time. I stop before Object so that methods such as toString are not matched by accident. The error is thrown only when the chain runs out. I rewrite the comment to describe the new flow and leave the dead null branch as it is.

In getMethodByParams the early check on methods.length == 0 should fire only when the class has nothing to inherit, which means its superclass is null or Object.class. I still need to check whether MethodTools.getMethods returns only declared methods, and what the rest of getMethodByParams does with an empty array when a real superclass exists. Tests should cover a method declared only on a parent or grandparent, a method on the class itself, and a name that exists nowhere, which must still raise UncleTestError.